The API-level checks in AuthenticatorRules and BiometricCompat compare SDK_INT against bare numbers like 28, 29 and 30. That makes the version gates hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior.

Right now AuthenticatorRules decides which authenticator combinations are allowed by comparing Build.VERSION.SDK_INT to literals. DEVICE_CREDENTIAL alone is allowed from 30 up. BIOMETRIC_STRONG | DEVICE_CREDENTIAL is allowed below 28 or above 29. BiometricCompat.canAuthenticate reports BIOMETRIC_ERROR_NO_HARDWARE below 29. The logic is right, but a reader has to translate each number into a release in their head. The comment about API 28 and 29 only helps with one of those checks. I'll swap in Build.VERSION_CODES.R, P and Q. These are compile-time constants equal to 30, 28 and 29, so every comparison and boundary stays exactly the same.

I'm deliberately not reworking the conditions. For example, I won't turn "> 29" into ">= 30" or restructure the switch, because the goal is pure readability with zero semantic risk. I still need to check the other changed files for any remaining bare SDK numbers. Tests should confirm that the results at API 27, 28, 29 and 30 are unchanged.